When the countries fail to load on first launch, the latest-vehicles home screen cannot be tested today. The start-up test that breaks one web address is tied to the ping alone. Tests need to break any single address on first launch, so this country case can be checked: the home screen should show every country's vehicles, and the filter should not crash.

StartUpTest's ping-failure test builds Index and then steps the main looper one task at a time until Constantes.mapURLs fills. It sleeps 10 ms when idle and gives up after 2000 tries. It then points URL_PING at an address nobody answers before AsyncPing can use it. I need the same trick for URL_COUNTRIES, so I'm moving that loop into AppHarness as a method that takes the URL key. That way both tests share one copy and don't drift apart. AppHarness needs the ShadowLooper import for this. The test class drops its own Looper and ShadowLooper imports.

The new test covers the case where the countries fail. UltimosCoches then indexes idsfiltro and namefiltro by the wheel position, and those arrays are probably empty. So onResume and the filter button must fall back to -1 (every country) and an empty label. The test should check that the grid shows a known vehicle both at first load and after applying the filter. It should also check that the slider is hidden.